Restoring a Station from a Parcel no longer builds now that the Service and Coordinates models have moved to a different Parcelable setup. Station still needs to be passed through parcels with its services and optional coordinates intact, so screens receiving a station keep working.

Station's parcel constructor reads a size and then builds each Service through Service.CREATOR. It reads an int flag and, if it is non-zero, builds Coordinates through Coordinates.CREATOR. Both models are probably now @Parcelize-generated, and that leaves no CREATOR companion that Kotlin code can reference, so these calls stop compiling. I could hand-write CREATOR companions back into those classes, but that would mean keeping manual writeToParcel code in step with the generated code. I prefer to ask kotlinx.parcelize for the generated creator through parcelableCreator<Service>() and parcelableCreator<Coordinates>(). That keeps the generated format as the single source of truth.

Nothing about the read order changes. The comment already warns that the reads must match the write order, and the coordinates presence flag stays as it is. I still need to check that Station's write side writes Service and Coordinates the way the generated creators expect, meaning their own writeToParcel with no extra header. A test should round-trip a Station with several services and coordinates, one with null coordinates, and one with an empty service list, and confirm the later fields such as rating come back unchanged.